The notification channel rows in settings pass their two state values under names that misdescribe them. `checked` actually says whether notifications are enabled. `badgeCount` is not a count shown to anyone. It is only a value whose change makes the row re-read its channel. Because of these names, readers take the integer for a displayed badge and the boolean for a per-row checkbox. Every channel row should pass these values under names that state what they mean, with no change in behaviour. The explanatory comment should use the same terms.

Right now `ChannelRowComposable` maps an index to one of six `NotificationChannelRow` calls. The mapping is 0 to transfer_paused, 1 to transfer_problems, 2 to devices, 3 to new_files, 4 to clipboard, and anything else to transfers. Every branch passes the same `context`, `checkedState.value` as `checked`, and `badgeCountState.intValue` as `badgeCount`. The comment above the devices branch also talks about "checked and badge values". These labels suggest a checkbox and a visible badge number. As I understand the row, though, the boolean reflects whether notifications are enabled, and the integer only exists to trigger recomposition or a re-query when it changes. That reading is an inference from how the row is used, so I still need to confirm it in `NotificationChannelRow` itself.

I'm renaming at the call sites to `notificationsEnabled` and `refreshKey`. I'm leaving the state holders `checkedState` and `badgeCountState` alone in this step, since they are declared outside these branches and renaming them would spread the change further. I'm also keeping the per-branch duplication rather than factoring out a shared helper. That would be cleaner, but it changes structure, and the point here is only naming. I'm updating the comment to say "enabled flag and refresh key".

Because these are named arguments, `NotificationChannelRow`'s parameter list has to carry the new names, or this will not compile. I need to check that declaration and any other callers of it. A test should confirm that each index still resolves to the same channel ID and title. It should also confirm that bumping the refresh key still makes the row re-read its channel state.